On the group tab, the category pager sometimes goes blank. This happens after I open my main page from the home menu and come back, because my user gets refreshed from the server in the meantime. The current category's list should stay visible after my user is updated. A regression test needs to pin this behaviour so it doesn't come back unnoticed.

The only change here is a new test in MainTabsTest. It signs in, taps the second main tab (a_main_tab_1) and waits for the group fragment's fm_selection_pager to settle. A page counts as shown when it is laid out where the pager is scrolled, which means its left edge equals getScrollX, its width is non-zero, and it holds an fm_selection_list. Next it records userUpdates(), clicks fm_menu_home, and waits until MyMainPageActivity has pushed a fresh user through App, which probably notifies the open screens. Then it finishes that page and checks that a category page is still laid out and showing its list.

I check the page's position and width rather than just the adapter's current item. A pager can report a valid current item while no child sits at the scroll offset, or while the child has zero width, and the listShown check fails in exactly those cases. I wait on the update counter instead of a fixed delay, so the user refresh has certainly reached the screens before the assertion. The fix itself probably lies in how the group fragment reacts to user updates, and that code still needs a look.